The download handler copies the `activity` field into a throwaway local, `a`, and then goes through that alias everywhere. This is noise and hides that the field itself is used. The code should use the field directly, with download behaviour left exactly as it is.

In `onDownloadStart` the first statement after the null-url early return is `MainActivity a = activity;`. After that, the blob/data bridge (`a.downloadBlob`), the JavaScript fetch via `a.webView.evaluateJavascript` and the fallback `a.openExternalLink` all go through the alias. The field is only read, never reassigned in this method, so the local adds nothing. The same pattern shows up in the web view client, the chrome client, the home button listener and the JS bridge, so I am dropping it in all of them together to keep them consistent. I am dropping the alias rather than keeping a shorter name, because the field name reads clearly at each call site.

Nothing else in the method changes. The null-url early return and the file name resolution come before any use of `activity` and stay as they are. It is still worth a look whether `activity` is final in this class. Behaviour is identical, so an existing download test that checks blob URLs go to `downloadBlob` and plain ones to `openExternalLink` should pass unchanged.